The support-requisition test class spells several types out in full at the point of use: the TabLayout cast in the badge helper, the Fragment and FragmentActivity types in the top-fragment helper, the Toolbar and Menu in the menu helper, ViewGroup in the text walker, JSONObject in the send-retry test, and java.util List/ArrayList for the opened-controllers field. This makes the helpers hard to read next to the rest of the file, which imports its types. The class comment also cites requisition codes (J22-J27) that mean little to a reader. The file should read cleanly, with test behaviour left as it is.

Right now the test class mixes two styles. Most types come in through imports at the top, but a handful are written out by package at the spot where they are used. The opened field is declared as java.util.List of ActivityController and filled with a new java.util.ArrayList. The recursive text helper checks once and casts twice to android.view.ViewGroup across two lines. The badge helper casts the tab layout view to android.support.design.widget.TabLayout. The top helper takes an android.support.v4.app.FragmentActivity and holds a java.util.List of android.support.v4.app.Fragment. The menu helper returns android.view.Menu from an android.support.v7.widget.Toolbar. The send-retry test keeps the server's channel record in an org.json.JSONObject.

Nothing here is broken. The problem is that these inline names make the short helpers the noisiest lines in the file, and the text helper is hard to scan because of the repeated casts. The fix is to import each of these types and use the short names, so the helpers match the surrounding code.

First I need to make sure no short name clashes with something already imported. Menu is the obvious risk, because the class already imports br.com.zalbenia.escolaemmovimento.nomeescola.model.MenuTab. That is a different simple name, so importing android.view.Menu is fine, but I should check that nothing else brings in a class called Menu. The same goes for Toolbar, Fragment and List: nothing in the imports I can see uses those names, though I will confirm the full import block before adding them. All the support classes live under android.support, which matches the existing ViewPager, AlertDialog and RecyclerView imports, so I am not mixing in androidx. The new imports go in the groups they belong to: android entries in alphabetical order, org.json next to the org.junit block, and java.util after java.time.

I considered going further and pulling the helpers out into a shared test utility. I decided against it. That would reach beyond this file and mean deciding how other tests should share these helpers. The aim here is readability inside this class, so the imports alone are the right size of change. I am also leaving the ServerTest base class and the await, screen and text helpers as they are. This is a rename of type spellings only, with no change to logic.

The class Javadoc currently reads "Support requisitions (J22-J27), from the screens the user reaches them by." I will drop the code range and keep the rest of the sentence. A reader cannot act on those codes, and the sentence already says what the class covers.

As for testing, there is no new behaviour to check. The tests that already exist are the check: they should compile and pass unchanged. The ones that matter most are the tests that read the ATENDIMENTO tab badge, the send test that first fails with "Dados inválidos." and then retries to both channels, and the tests that use the detail toolbar menu. They show that the imported TabLayout, JSONObject and Toolbar resolve to the same classes as the fully qualified names did. The @After cleanup loops over the opened list, so it also confirms that the List and ArrayList swap changed nothing.